When a lead's one-to-one trial lesson is created from the bind form the JS host opens, the only rule in place is that one tap of 提交 yields one trial. What happens if someone taps 提交 again while the first request is still in flight is unchecked, so a duplicate trial could be booked for the lead. That rule (CR13) needs to be covered for this form as it already is for other trial flows. It matters because a double booking puts a stray lesson on a teacher's schedule and confuses the lead's history.

The trial test class already drives other CR13 trial flows through the server harness, ending with checks such as the "安排成功" toast and the screen finishing. The bind variant, Create1v1TrialLessonToBindActivity, which takes an id and a lead id through its start helper, has no test for a repeated 提交. A user on a slow network can easily tap twice. If the form does not block the second tap while trial_lessons/add.json is pending, two trials are created. I want a test that pins this down for this form. If the test fails, the form's submit guard then needs a look.

I open the form through Companion.start with 9101 and 5001 and let it settle. Then I fill the required rows the same way the existing tests do: the date picker, start time 10:00, end time 11:00, and 李老师 chosen from BottomSelTeacherPopup2. Simulating a race with timers would be fragile. Instead I use server.hold on the add endpoint, so the first request is truly in flight, and touch tv_right twice before calling StartHarness.release. Putting the release in a finally block keeps a failure from leaving the server held for later tests.

Because other tests may already have called the endpoint, I count requests on trial_lessons/add.json before the taps rather than assuming zero. After settling, the test should pin down three things. The count rises by exactly one. The last request carries leads_id 5001, which shows the lead id passed at start really reaches the server. And the form is finishing. I do not assert on the toast here, because the point of this test is the single request and the lead binding. No production code is touched by this test itself.